The error-reporting service still reads its endpoint from the old ApiUrls class in the tools.utils package, under an old upper-case constant. API endpoints are moving into one config class with uniformly named fields. This service should use that class too, so that every endpoint is defined in one place.

Today ErrorCollectService imports ApiUrls from com.mivanix.partner.common.tools.utils. It builds its POST through HttpRequest.HttpRequestBuilder with ApiUrls.URL_ERROR_COLLECT. Other call sites are moving to com.mivanix.partner.common.config.ApiUrls and its camelCase names. For example, another ErrorCollectService that used ERROR_COLLECT_URL now uses sendErrorAlertUrl. The old location and the old constant will probably go away, so this file has to follow. In that class the error-reporting endpoint is sendErrorAlertUrl. I change the import, point builder.url at that field, and leave the method, params and builder flow as they are.

Keeping a compatibility alias in the old class would only leave two names for each endpoint, so I'd rather move every caller. I still need to check that sendErrorAlertUrl resolves to the same path the old constant did. I also need to search for any leftover imports of the old tools.utils ApiUrls. A test should check that the URL the builder produces for this request matches the error-report endpoint.